When an administrator restores the database from a backup file that turns out to be damaged or not a valid dump, the server still reports the restore as successful. The restore process exits with an error and logs it, but the client sees a success notification. Administrators are then misled into believing their data is restored when it is not. A failed restore should be reported to the client as a failure. The server test for restoring a backup should also confirm that clients get the right restore outcome pushed to them, both for a good file and for a broken one.

In MysqlDBMaintain's restore path, the branch for a failed external restore command logs "MysqlBackupRestore.restore: exp Error:" together with the exit value and the file name, and then returns true. Callers treat that as success. Probably the success flag ends up as the error code of the restore notification pushed to clients, so a damaged dump is announced as a good restore. The fix is to return false on that branch. The logging already marks it as an error, so only the return value is wrong. I don't want to rework how the exit status is read or add a new error path. This is one wrong boolean, and it should flip so the notification carries the failure.

The existing test only covers the request/ack side. RestoreDBFlie returns error code 0 because the request is accepted, and the test then polls DBManager until the restored user row is gone. That can't tell a good restore from a failed one, because the ack comes back before the restore finishes. So the test also needs to listen for pushed messages. I register a PushedMessageListener with ClientPorotocolHandler.instance(), filter for RestoreDBNotify, and put each error code into a LinkedBlockingQueue so I can wait on it with a timeout rather than sleeping.

The test should pin down three things. A valid backup yields a notification with code 0. A file containing garbage ("not a dump;"), written next to the real backup so the server can find it by name, is still accepted with ack code 0. That garbage file then yields a notification with code 1. I assume 1 is what the server sends for a false result, and that still needs a check against the notify construction. Each poll waits 10 seconds, which leaves room for the external process to run. At the end the test removes the listener and deletes both files so later tests aren't affected.